When a user posts feedback and leaves the opinions screen before the save finishes, the Firestore success callback still runs after the fragment is detached and tries to work with an activity that is gone. That can crash the app or misbehave. The post itself must still be kept, and leaving the screen mid-save should be harmless. Going back should still leave the opinions screen.

In OpinionsFragment the post goes to Firestore with an onSuccess listener. Once the document is added, that listener goes on to the completion step, and the screen closes only after the user confirms the completion dialog. The listener logs and then moves into UI work. It never checks whether the fragment still has an activity. So if the user presses back while the save is in flight, the late callback works against a null getMyActivity(). The smallest fix is an early return in onSuccess when getMyActivity() is null. The document is already written at that point, so returning drops only the UI follow-up. I prefer this to cancelling the write or holding the user on the screen, because the feedback should be kept no matter what.

For the test I extend feedbackIsSavedAndMailLinkOpensMailer. It reopens the screen, picks a function, enters text, posts, and confirms the dialog. It then pumps the main looper, sleeping when the looper is idle, until the document count rises by one or the loop hits its bound. It asserts that exactly one new document exists. Then it calls onBackPressed, settles, and asserts that the top fragment is no longer OpinionsFragment. The method now declares InterruptedException because of Thread.sleep.